ServerLogger exposes two public static helpers that hand out its private Handler and its queue of start times, even though only its own inner observer needs them. Any caller can reach into that internal state. That state should stay private to the class, and the pending-timeout and start-time pairing behaviour should stay exactly as it is.

Right now the one-shot observer inside ServerLogger reaches its enclosing instance through the static getHandler(ServerLogger.this) and getStartTimes(ServerLogger.this). Both are public, so outside code could cancel messages or drain the startTimes ArrayDeque. An inner class can already reach the outer fields handler and startTimes directly. I'll have the observer use those fields and delete both accessors. The alternative is to keep the accessors and make them private, but that still leaves pointless indirection.

Behaviour must not change. On a real status, the observer removes the pending message keyed by runnable.hashCode(), polls the oldest start (null when the queue is empty, which falls back to 0), and clears the queue when status equals 1. Before deleting the accessors, I need to check that nothing else in the project calls them. The same cleanup also drops the no-op new Handler() and unused Locale calls in other UI classes. A test should pin down three things: a real status cancels the two-minute timeout so no stale status 0 is emitted, the pairing takes the oldest start first, and status 1 clears the queue.